The device-sharing action in app.schedule takes its state holders as an unclear `Z_2` type from `U.Z_2`, not as Compose's own `MutableState`. Compose screens can't pass their state straight in, and the signature says nothing about what it expects. Java callers that launch this work in a coroutine also need a ready-made block they can hand to launch. Sharing should keep behaving exactly as it does now.

`shareDeviceAction` is a suspend function. It reads the verify code from a lambda, reports through `error`, `success` and `isSendState`, and resets `isLoadingState.value` to false in a finally block. All five holders are typed `Z_2<…>`, and the only thing the function uses on them is `.value`. So `androidx.compose.runtime.MutableState` can stand in directly, with the same type arguments: String, String, Int, String? and Boolean. The body needs no change. The sibling `sendCodeAction` gets the same swap, so the two stay consistent.

For Java callers, I'll add a class next to the function that implements `suspend (CoroutineScope) -> Unit`. It holds every argument, and its `invoke` just calls `shareDeviceAction`. Other files in the codebase are getting this same pattern. The constructor also takes a `Continuation<*>?` that is never used, probably to keep the constructor shape the Java call sites already expect. Those call sites, and anywhere that still builds `Z_2` instances, need a look so they pass `MutableState` from now on. A test should check two things: invoking the block forwards every argument to `shareDeviceAction`, and `isLoadingState` ends false whether the repository call succeeds or throws.